The Facebook social agent has small redundancies that make it noisier to read and trip lint warnings. The friends map gets a needless raw HashMap cast where it goes to the native layer. The app-invite check compares a boolean to true. I want both written plainly, with no change in behaviour, so the code stays clean and easy to review.

In the two places that build the invite friends map and hand it to SocialManagerNative.nativeOnUpdateInviteFriendInfoFinish along with getType(), the map is cast to a raw HashMap first. The cast is only redundant if friends is already declared as a type the native method's parameter accepts. It is probably declared as a HashMap, but I still need to check the declaration and the native signature so the call compiles without the cast and keeps its generic typing instead of dropping to a raw type. The invite condition compares canShowAppInvite() against true. Using the boolean directly changes nothing.

I'm only changing how these expressions are written, not what the methods do. The same redundant-cast tidying applies to the doubled ViewGroup cast in GoogleNativeAgent's banner detach code. There is no new behaviour to test. A clean build is the main check. After that, a quick look that invite friends still reach the native layer, and that no dialog appears when url or imageUrl is missing, is enough.